MainListLayout builds its three columns and the grid items with layout parameters that rely on the platform's named size constants. That does not match how the rest of the list code is written, and MATCH_PARENT only exists from a certain platform level onward, so this class probably ties the build to a newer SDK than it needs. The sizes should be written directly as plain values instead. Nothing on screen may change: the columns must still be equal-width, full-width and content-high, and the items must keep their computed height.

Right now, when `columnsCreated` is true, MainListLayout creates `column1`, `column2` and `column3`. Each is a vertical LinearLayout with horizontal-center gravity and weight 1.0F. Its width is `LayoutParams.MATCH_PARENT` and its height is `LayoutParams.WRAP_CONTENT`. Each item view gets a width of `LayoutParams.WRAP_CONTENT` and a height of `((screenWidth - 40) * 5) / 9`, with margins of 0, 3, 0, 3. Items then go to the columns in turn based on `itemCount % 3`.

The change is only about how the sizes are written. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so I will put those values straight into the LinearLayout.LayoutParams constructors. I could use FILL_PARENT instead, since it also means -1. But it is deprecated, and it would still leave WRAP_CONTENT as a named constant. Plain values avoid depending on which constant names the SDK provides, and they compile to exactly what the named constants compile to today. The weight stays 1.0F and the item height formula stays the same. The `setMargins` calls still work after `setLayoutParams`, because they change the same params object. So the margins of 0, 0, 2, 0 and 2, 0, 2, 0 and the item margins still take effect.

In NetworkAdapter I am renaming `downloadQueue` to `imageCache`, and the `getView` parameters to `i` and `viewgroup`. This is renaming only. The `networkId` calculation and the `enqueue` call must behave exactly as they do now. A test should inflate the list with a few items and check three things: the three columns split the width equally, each item's measured height equals ((screenWidth - 40) * 5) / 9, and items still go round-robin across the columns.